Several fragments, including the profile photo screen, look up their views through `R.ViewIds` instead of the standard Android `R.id` class. This is inconsistent with how the rest of the resource references work and probably stops the fragments from resolving their views. They should use the standard `R.id` references.

In `ProfilePhotoFragment.bindViews`, every `findViewById` call passes a constant from `R.ViewIds`: the username, date, address text views, the edit-picture `FrameLayout` and the profile `ImageView`. The same pattern shows up in the tabbed, register and vehicle tab fragments. The vehicle one even imports `R.ViewIds` directly and uses its constants as `case` labels in `onClick`. The aapt-generated class for view IDs is `R.id`, so these references should move there. The ID names stay unchanged: `txt_username`, `profilePic_iv` and the rest.

I'm keeping the rename mechanical and leaving the casts and field names alone. In `VehicleTabFragment` the `R.ViewIds` import has to go, and the `switch` on `view.getId()` needs `R.id` values that can serve as case labels. That only works while the IDs are compile-time constants, which probably holds for an app module. Other files still need a search for any leftover `ViewIds` reference. A test should inflate each fragment and check that each view it binds is non-null.